The `Ward` type now lives in `app.chat3`, but this tasks file still refers to it by its old fully qualified name `ward.Ward`. The feed-state helper that exposes each ward's classes should use the relocated type, so that the file compiles and agrees with the rest of the app.

The private `FeedState.members` extension is typed as `Map<ward.Ward?, List<*>>` and returns `classesMap`. It is the kind-13 check for whether there are no classes at all in the feed, across the wards or the user. Another file is switching its import from `ward.Ward` to `app.chat3.Ward`, which suggests `Ward` has moved there. If so, the old qualified name here probably no longer resolves, or it names a different type from the key type of `classesMap`.

I can either write the new fully qualified name inline or import `app.chat3.Ward` and use the short name. I'm importing it, because the other file takes the same approach. The file already imports `app.chat` neighbours such as `app.chat4.SyncRepository`, so the new import sits in alphabetical order. Before relying on the short name, I need to check that nothing else in this file defines or imports a different `Ward`. I also need to confirm that `FeedState.classesMap` is keyed by `app.chat3.Ward?`. The nullable key matters because null stands for the user's own classes and must stay allowed. Compiling the file is the main test. A kind-13 check with an empty map and with a null key would pin the behaviour.